Callbacks for async HTTP requests currently implement a screenshot-listener interface, with the response body arriving in onShotCreated and transport failures in onShotDeleted. Anyone reading the report code is misled. HTTP callers need a callback contract whose type and method names plainly describe a response and a failure.

Today TransformWatchVideoCallback implements ScreenShotListener. Its onShotCreated passes the body to task.reportManager.handleWatchVideoResponse. Its onShotDeleted calls retryFailed, and when that returns true it calls reportTransformWatchVideoNative again. The behaviour is fine. The naming is the problem: the interface AppContext.httpGet accepts is a screenshot listener, so every report callback reads as if it handled screenshot events. I'm giving the HTTP path its own HttpCallback type with onResponse and onFailure. I don't want to only rename methods on ScreenShotListener, because anything that really listens for screenshots, if such code exists, would then get HTTP-flavoured names. That still needs a check.

The method bodies stay exactly as they are. Only the implemented type and the method names change. httpGet's signature and doc comment, EventReporter.send and log, ReportManager2's anonymous callbacks, LevelReportCallback and the bridge report callbacks all have to move together. SendThread probably invokes the callback too and needs the same rename. A test should confirm that a successful GET reaches onResponse with the body and that a transport error reaches onFailure, which keeps the retry path working.